Some tests check wiring and constant values instead of behaviour. The items test compares the music disc's sound, the Zombie Suit sword's durability and damage, and the armour material and values. Other tests pin counts of registered blocks and entities, and their loot tables. These break on every tuning tweak. I want the suites to cover behaviour only, while the spawn-egg rule stays checked.

In ItemsTest, itemsCarryTheirMaterialsAndSound asserts that MUSICDISC returns SoundsHandler.RE8MUSIC. It also pins ZS_SWORD at 2670 durability and 5 attack damage, ZS_HELMET to ARMOR_MATERIAL_ZSUIT with reduction 3, and ZS_LEGGINGS' render index at 2. Last, it pins FANTOM_HELMET at 825 durability. None of that exercises logic; it restates the item definitions, so any balance change means editing the test too. I'll drop the whole method and the SoundsHandler import, which only it uses. The neighbouring potion-effect assertions stay because they check what happens when an item is used.

The same cleanup goes through the other suites. MobTest loses the 72-entity registration count and its per-entity id and egg-colour checks, plus the loot-table identity checks. BlocksTest loses its 11-block registry check. The one invariant worth keeping is that Pipeb, M1897B, M1851B and GM79B are the only entities without a spawn egg. So I'll move that into LoaderTest, beside the existing id checks. There it runs over every registration and uses the entity name as the failure message.